The k-best derivation search in the hypergraph gives wrong results. When it expands a state, its A* estimate counts only the children of the edge being applied and leaves out the outside cost of the other nodes still waiting on the frontier. This under-scores partial derivations, so states can come out in the wrong order. Separately, the edge-pruning threshold keeps one edge more than k. Both should yield correct k-best output.

In both k-best A* loops, each outgoing edge of `s.toExpand()` gets an estimate `dEst` that starts at 0.0 and sums `cIn[n.index()].score()` over the edge's children only. The state's frontier probably also holds other nodes that still have to be derived. Their best inside scores are dropped, so the heuristic describes only part of what remains, and states with different frontiers are compared on unequal terms. I'll start `dEst` from the summed `cIn` scores of every frontier node except the first. The first is presumably the node `toExpand()` returns, which the edge's children replace, though I need to confirm that ordering against the state class. I'll put this in a small private helper so both loops share it instead of repeating the loop. A frontier of size one gives an empty `subList(1, size)`, and the sum is 0, which is correct. An empty frontier would throw, but these loops expand a node from the frontier, so it should not be empty there.

In the pruning routine, edges are sorted best-first and the threshold is read at index `min(k, size - 1)`. That is the (k+1)-th best score, so one extra edge survives. Using `min(max(k - 1, 0), size - 1)` reads the k-th score, and `max(…, 0)` guards against k = 0. An empty edge list would still throw on `get`, and I'm not changing that. Tests should check that the k-best order matches brute-force enumeration on a small graph with multi-child edges, and that pruning with no tied scores keeps exactly k edges.